The messages test only covers the error snackbar: it starts with a failing store, checks the error and its Cancel expansion, then dismisses it before opening Folders. Two things go unchecked. A failed user action, such as a quick share with nothing to receive it, should show a short-lived message that disappears on its own. A second error arriving while one is on screen should wait its turn rather than appear alongside it. The test should pin down both so they cannot regress silently.

Today the test installs `SilentStore` as the media provider before launching `MainActivity`, waits, and asserts the "Error\nUnknown error" snackbar. It checks that a swipe does nothing and that a tap reveals CANCEL. Then it taps CANCEL before tapping Folders, so the folders' error never has to queue behind a visible one. The comment says it "waited", but nothing proves that. The short snackbar path for a failed action is not exercised at all.

I am extending the same test rather than adding a new one, because the second half needs a session that has already shown a transient message. First I index a real folder containing p1.png through `MediaProvider.index` and `MediaFolder.write`, so there is an item to hold. I call `checkActivities(true)` so the share launch finds no handler. Tapping Beam should then surface "Quick share failed". The comment gives the snackbar about 4 s, so I expect two `StartSession.idle()` calls to clear it. That part needs a check against how long `idle` actually advances. Next I swap in `SilentStore` mid-session and call `notifyChange` on the external files URI, so the error comes from a refresh rather than from startup.

For the queueing, I tap Folders while the expanded error is still showing. The screen must contain "Unknown error" exactly once, which I count by splitting on it, so a stacked duplicate fails the test. Only after tapping CANCEL should the folders' error appear, without CANCEL. The existing log assertions for `FoldersViewModel` and `FilesViewModel` stay as they are. The method gets a `throws Exception` because `temp.newFolder` can throw.